The receive-text test only checks that a message sent while Ann was away shows up in the room. It would still pass if that message were shown twice. The room should show each synced message exactly once, and the test should catch any duplicate.

Right now the test opens the room, waits until `StandIn.visibleTexts(chat)` contains "Sent while you were away", and then moves on to the live message. A duplicated row would slip through unnoticed. That matters more now because `openRoom` is being reworked to build the room screen through a full lifecycle and keep its controller. If resuming or restarting the screen loads the stored or synced messages again, they could be appended a second time. I still need to check how the message list reacts to those lifecycle steps.

I count occurrences right after the existing wait. `visibleTexts` returns a string, so I split on the exact text with limit -1, which keeps trailing empty parts, and subtract one. That gives the correct count even when the message is the last text on screen. The assertion expects exactly one. This uses only a static import of `assertEquals` and needs no new helper for counting views. The live-message part of the test stays as it is.